Long-pressing a tile in the quick-settings area and choosing "App info" should open the system app-details screen for the app behind that tile. A tile can list several packages separated by "|", and the first ones may no longer be installed. Today this case does not reliably land on the right app. The details screen should open once, for the first package in the list that is actually installed, so users can reach the settings of the app they see.

A tile's package string can hold several candidates joined by "|", such as "com.example.gone|com.example.alpha". The long-press menu on a tile shows an "App info" entry in the app-info panel. The lookup behind it probably takes the whole stored string, or only its first segment, and builds a "package:" URI from that. For a multi-package tile whose first entry is uninstalled, that points the details screen at a missing app, or at a malformed package name. The fix is to split the tile's string on "|", pick the first segment that resolves to an installed package, and fire exactly one ACTION_APPLICATION_DETAILS_SETTINGS intent with "package:" plus that name. The launch path for a multi-package tile likely already resolves the first installed entry, so I want to reuse that logic rather than write a second parser. I still need to check where it lives and what happens when no candidate is installed.

The test installs only com.example.alpha and writes tile 4 as "com.example.gone|com.example.alpha". It starts the launcher, long-clicks that tile and taps "App info". It asserts the action and the data string "package:com.example.alpha". It also asserts that no second activity is started, which guards against one intent per candidate. While in this test class I am also tightening the existing letter-jump test: it checks that the row above the selected app is the "Z" section header, so the offset-by-one assumption is pinned down.